HomePresenter no longer fits the store API the rest of the app has moved to. Its three root-store connections still use the old select/focus helpers. Its state flow is exposed through an odd type and read straight from a field. Its update override uses parameter types that don't match the standard Kotlin function and continuation types the ValueStore contract now expects. The presenter should build and override correctly against that API while keeping today's behaviour. That means the filtered task list rebuilt from app data and the home filter, and the selected date kept in sync both ways with the root store.

Right now the constructor wires three connections into HomePresenter's own store. The first zips a data lens with a filter lens, reads both through StoreKt.select, and lets TasksByDateBuilder rebuild every field except selectedDate. The second focuses the root store on the home selectedDate with StoreKt.focus and copies it in through SelectDateReducer. The third goes the other way and pushes this store's selectedDate back into the same root field through SelectedDateSelector. getStateFlow returns `this.store.stateFlow` as a `ch.e_2<HomeState>`, and update takes `ng.l_2` and `gg.d_2`. What those types are is unclear. What matters is that they don't line up with the Flow, Function1 and Continuation signatures the other presenters now implement, such as TaskListViewModel and TeamEpisodeDetailsPresenter.

The need is alignment, not new behaviour. Elsewhere lens-focused slices are taken with StoreKt.slice, and EpisodeForLaterPresenter already does this. So the two single-lens connections should call slice in place of focus. The zipped read in the first connection is a different shape. It is a select over a zipped lens, and that helper now lives in app.redux.SliceByGetterKt rather than StoreKt, so I call it there. I could force the zipped lens through slice as well, but that would change what the first connection means, and I want it to stay a read-only select. For state access I go through `store.getStateFlow()` instead of touching the field, as TeamEpisodeDetailsPresenter now does with `stateStore.getStateFlow()`. That way the presenter doesn't depend on how FlowStore keeps its flow.

The overrides need the standard types. getStateFlow returns `kotlinx.coroutines.flow.Flow<HomeState>`, and update takes `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation` and passes both straight to the store. I leave the lens construction, the selectors and the reducers alone. The comments describing each connection stay accurate, since only the helpers change. One thing still needs a look: whether slice updates the root the same way focus did. The second and third connections form a loop on selectedDate, so any difference in how repeat values are emitted could matter there. Other presenters still on the old names will need the same treatment, and Presenter.DefaultImpls.launchConnect should be checked to see whether it still matches the launcher the others call.

A test should pin down three things. Changing app data or the home filter in the root rebuilds the tasks-by-date fields and leaves selectedDate alone. Setting the root's home selectedDate shows up in this store. Updating this store's selectedDate through update writes back to that same root field. It should also check that one date change settles rather than bouncing between the two stores indefinitely.